When the splash screen runs again in the same app process, the substatus and job type lists are appended to, not replaced, so choices show up twice. Offline sign-in with the stored credentials should also open home without needing the server.

The substatus and job type lists live on LeadApplication, so they outlive any single activity. SplashScreenActivity's status callback calls addAll onto substatusList, and its job type callback inserts "Select Job Type" at index 0 and then adds the server list. Each extra run of the splash screen in one process therefore piles up duplicates, including a second placeholder entry. LoginActivity's status callback appends the same way. I will clear each list in the success path just before it is refilled. I am not skipping the load when a list is already non-empty, because that would keep stale data. A failure still leaves the previous contents alone. getLocalizedMessage can be null, so I will log it through String.valueOf so Log.d never gets a null message.

For offline login, a match with the stored user currently calls authenticateUser, which probably still reaches the network. It should open home directly through openHomeView. The tests cover both cases. The first opens the splash screen a second time, waits until a next activity is started, idles a little longer so both callbacks land, and expects 5 substatuses and 4 job types. The offline test stops the test server before signing in, so it shows that the stored credentials are enough.